Several bid test classes each create panel attachments their own way. Each one uploads a file, then saves a bos_attachment row with hand-picked FNUMBER values, sizes, paths and create times. The copies have already drifted apart. One omits the size and the create time, one uses a fixed uid, and one chooses its own file contents. I want every test that needs "form X, record Y, panel Z has file N" to create it the same way, through the shared test data helper. Setup should be one readable line, and fixture details should not vary from test to test.

Right now the file helper test has a private `attach(form, pk, panel, name, content)`. It uploads `content` under `name` and saves a bos_attachment row. That row has a generated FNUMBER of "u" plus `ID.genLongId()`, FBillType, FInterID, fattachmentpanel, FAttachmentName, FATTACHMENTSIZE set to the content length, FFileId set to the uploaded path, and fcreatetime set to `new Date()`. Other tests do the same work inline or in their own private helpers. The project service test hardcodes "/t/a.txt" with content "hello" and FNUMBER "u1". The bustalk test builds a path from the bill pk and stores the name itself as content. The online eval test uploads a single byte and skips size and create time. Four ways of making the same fixture is the problem.

My plan is to move this into `BidTestData` as `attachment(form, pk, panel, name)` and have every caller use it. I considered keeping the five-argument signature with explicit content. But none of the assertions need content to differ from the name. They only need to check that the copied bytes match the source. The bustalk helper already uses the file name as content, and that convention is the simplest to share. So the shared helper drops the content parameter and writes the name as the file body. This helper is new, so I will write it, and I'll base its body on the most complete existing version, the file helper's `attach`. That means it uploads, uses a unique FNUMBER, sets the size, and sets fcreatetime. It needs a path unique per form, pk and name, so that two forms with the same file name do not overwrite each other in the file service. The sync test puts c.txt and d.txt on one panel, and the copy test uses a.txt and b.txt, so names on one record are distinct. Keying the path on form and pk is the important part.

In the file helper test, every `attach` call becomes `BidTestData.attachment`. The private method and the `java.util.Date` import go away. The assertions that compared file contents to "alpha" or "delta" now expect the file name, because that is what the fixture writes. These include the `files(...)` map lookups and the `read(entry.getString("url"))` checks on bd_attachment entries and their copies. The checks still prove that bytes are copied rather than re-pointed. Each source file has distinct content, so a swap would still fail the check. `entryFile(name, content)` stays as it is, since it builds bd_attachment entries rather than panel rows.

In the other tests, the project service test calls the helper with `src` and checks that the copied file reads "a.txt" through a Scanner. That works because the name has no whitespace. The bustalk `attach` becomes a one-line delegate. The online eval test uses the helper with panel "attachmentpanelap". These tests lose their `ByteArrayInputStream`, `FileItem` and `FileServiceFactory` imports where those are no longer used. The project service test still needs `FileServiceFactory` for its read-back.

The one edge case is sensitivity to whitespace. `Scanner.next()` stops at whitespace, so names with spaces would break that assertion, and none of the names used have spaces. The online eval test previously stored a one-byte file with no size. It should not depend on either detail, but I still need to confirm it passes with real content and a size set.

As for testing, the existing tests are the check. The copy, sync, remove and conversion behaviours must pass unchanged apart from the content they expect. In particular, `removeSpecificFile` should leave d.txt readable as "d.txt" and drop only c.txt.